Play pages opened in one test can outlive it and answer messages on the host's message bus in a later test, because that bus outlives a test. Each test class tracks and destroys its own pages, and some classes, such as the push and plug-play tests, do not do it at all. Every page a test opens should be closed when the test ends, whatever class it is in, so tests stay independent.

Right now LiveMenuExitTest, LiveChannelTest and NetLiveTest each keep their own pages list. Every start call has to remember to add the new driver to it, and tearDown then runs pause().stop().destroy() on each entry. In LiveMenuExitTest, modeZeroErrorDialog calls PlayDriver.start directly and repeats the add by hand. NetLiveTest has a private close() that pops the last page, and it calls that in the middle of tests before it starts another page. PlugPlayActivityTest and PushPlayTest have no teardown at all, so their activities stay alive and may react to later bus messages. The bookkeeping belongs where pages are created. I want the PlayDriver constructor to register each page in a static list of open pages. An instance close() removes the page and destroys it only if the removal succeeds, so a second close does nothing. A static closeAll() closes from the newest page down until none is left.

Then every test class's tearDown just calls closeAll, including the two that have none now. In NetLiveTest the mid-test close() calls become driver.close(). A test should check that a page started in one test no longer responds once the next test's bus messages arrive.